Loader results across the dialogs and carousel views report their outcome as bare integers: 0 for success, 1 for a connection error, 2 for maintenance. Readers have to lean on comments to know what each number means. The status codes should read as named outcomes everywhere they are produced and checked, so the meaning is clear and the same in every place.

In this dialog, onLoadFinished compares payload.getStatus() to 0 to take the success path. That path requests a vouchers refresh and dismisses when the dialog is registered under FRAGMENT_TAG. It compares to 2 to post the maintenance dialog. The same literals are spread across the sign-in, link-member, favorites-set and carousel code, both where payloads are built and where they are read. A misremembered number would compile silently. The fix is named constants on LoaderPayload for OK, ERROR and MAINTENANCE, because every caller already depends on that class. A per-file constant or an enum would not fit: an enum would change the int constructor and getStatus signature that every caller uses.

The constants have to keep the values 0, 1 and 2 exactly, so that the behavior stays the same. The second argument (reason values such as -100 or 1) is not part of this and keeps its literals. Every producer and consumer should move together so no file mixes styles. A test should check that STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE equal 0, 1 and 2.